The exit dialog's builder stores its two button listeners in private fields whose names begin with a capital letter. That looks like a class name and breaks the project's usual Java naming. We want these fields to follow lower camel case like the other builder fields, so the code reads consistently and lint or style checks stop flagging it. The dialog's behaviour and its public builder API must not change.

Inside the nested Builder of ExitDialog, the fields context, onCancelListener, cancelable and dialog are all lower camel case. ExitGameListener and ContinueGameListener are the exceptions, with an upper-case first letter. In setExitGameListener and setContinueGameListener those names read like types, which is misleading. The fix is to rename them to exitGameListener and continueGameListener. The same cleanup is probably being done elsewhere, for example renaming a terse pd variable to progressBar in the loading dialog helper.

The fields are private to Builder, so the rename only touches this class. Their declarations change, the two assignments in the setters change, and the two reads in create() change, where they are passed to dialog.setContinueGameListener and dialog.setExitGameListener. The public setter names on Builder and on ExitDialog stay the same, so callers need no edits. I won't change anything else: the codes each wrapper passes, -4 for exit and BUTTON_POSITIVE for continue, stay as they are. I'll only check that no reflection or string lookup uses the old field names, which is unlikely for private fields. A full compile is enough to show that every reference was renamed. A quick check that both buttons still fire their listeners with the same codes confirms nothing else moved.